After a Sina Weibo login, the returned profile (Weibo id, screen name, HD avatar) lands on the account under unrelated generic fields such as source, cover URL, scope and content. Store it under properly named nickname and Sina-blog fields so the rest of the app can read it reliably.

Today WeiboUserInfoListener parses the user-info JSON and writes values into LoginAccount setters whose names have nothing to do with their contents. The "name" string goes into setSource and setScope, "idstr" into setCoverUrl, and "avatar_hd" into setContent. The account is then passed to notifyAccountChanged for LoginType.SINABLOG. Any code reading these fields has to know this arbitrary mapping, and "source" is shared with the other login paths, so its meaning is unclear. I'll put the display name in setNickname and the provider-specific values in setSinaBlogId, setSinaBlogNickname and setSinaBlogHeadUrl. This matches the setQqId and setFacebookId style being added for the other providers. Most of those setters probably don't exist on LoginAccount yet and need adding.

setUserId and setProvince(avatar_hd) stay as they are. The avatar stored as "province" looks just as odd, but it is shared with the QQ and phone paths, so I leave it. Every reader of source, coverUrl, scope and content for Weibo accounts, including any persistence layer, still needs checking and switching to the new getters, otherwise saved sessions lose these values. A test should feed sample JSON through the listener and check that nickname and the three Sina-blog fields are set and that the account reaches SessionManager.